Several Robolectric test classes, including PayDialogTest, HFGameTest and VkSocialTest, open with the same block in their setup. Each one initialises the SDK, logs in with a listener that does nothing, opens quick login and waits for the result. The copies differ only in client id and region. The tests should share a single way of starting as a logged-in guest, so the login flow is written and fixed in one place.

Today PayDialogTest's logIn method starts the stub server, builds an Activity and calls WelvarenSDK.getInstance().init with "1", "key" and an empty region. It then calls login with an anonymous WelvarenDialogListener that only records the Bundle in onComplete, calls LoginManager.getInstance().openQuickLogin(), and spins SdkTestSupport.waitFor until the bundle appears. HFGameTest has the same block, and VkSocialTest has it compacted with region "7". Because the block is copied, any change to the guest-login path would have to be made in every test. The copies also pull in Bundle, DialogError, WelvarenException, WelvarenDialogListener and WelvarenSDK only for this purpose.

I'll put the sequence in SdkTestSupport as a static helper that takes the activity, client id and region, keeps "key" fixed, and returns the completion Bundle in case a test wants it. SdkTestSupport already owns waitFor and the main-looper idling, so it is the natural home, and a shared base class would be heavier. In PayDialogTest I replace the block with the one call and drop the now-unused imports. LoginManager stays imported only if the rest of the file still uses it, which I need to check. The ignored error and cancel callbacks keep their current behaviour: a failed login still just times out in waitFor. The existing tests passing unchanged is what shows the move keeps behaviour.